The preview video row sizes its player from a thumbnail, but it leans on utility helpers with opaque names (b1_2.i(), f1_2.b(...)) and on ImageUrlUtils.resolve. The other detail and video providers are moving to the readable ScreenUtils/SizeUtils helpers and one shared image-URL completion method. This row should match them, so every provider builds image URLs the same way.

Right now PreviewVideoProvider loads the details thumbnail with Glide as a bitmap, through ImageUrlUtils.resolve(detailsImageUrl). In onResourceReady it takes a target width of b1_2.i() minus f1_2.b(50.0F), then sets the height to bitmapHeight * w / bitmapWidth with integer division and resizes the whole player view. The helper names say nothing about what they do. The provider also uses ImageUrlUtils.resolve, as PreviewInfoProvider does, while the other sibling providers call getImageUrl or getFullUrl. The same area is being moved onto ImageUrlUtils.completeImageUrl, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I still need to check that completeImageUrl behaves like resolve for relative and absolute paths, and for null or empty input.

The fix itself is small. I swap the two imports, call ScreenUtils.getScreenWidth() - SizeUtils.dp2px(50.0F), and load through completeImageUrl. The sizing arithmetic stays as it is, so a 1920x1080 thumbnail still gives 562 when w is 1000. A test should cover that ratio, including the truncation, and should check that the loaded URL matches the one the other providers produce for the same stored path.